When showTable is called a second time on the same GameUpdateTabelViewer, the new table gets no columns. Every call should build the full set of columns from columnNames, so the viewer can be reused to redraw or rebuild its table.

The column counter `i` is a field, not a local, and the column loop in showTable starts with an empty initializer. The first call runs `i` up to columnNames.length, and `i` keeps that value afterwards. A second showTable on the same instance sees the condition already false, so it creates no TableColumn at all. The field's own doc comment states this behavior. I reset `i` to 0 in the loop initializer. Turning it into a local would be cleaner, but other code in the class may read the field, probably from the listeners or callbacks created inside the loop. That needs a look before narrowing its scope. Resetting the field keeps those readers working.

The doc comment has to change to describe the reset. One thing to check: if columnNames changes between calls, columnWidth must still have at least as many entries. A test should call showTable twice and assert that each table ends up with columnNames.length columns.